Several methods in ServerApi hold a value in a local variable only to return it or assign it on the very next line. The redundant temporaries add noise and draw linter warnings. Inline them so the code reads more directly, with behaviour left exactly as it is.

In listAdvancedProducts, the result of httpGet goes into a local retval and is then returned unchanged. In the two response handlers, a local count takes either items_qty or OrderCount from the first element of the "data" array and is immediately copied into ContextUtil.pendingCount or ContextUtil.activeCount. None of these locals is read again, so each one can be folded into the expression that uses it. I'm keeping the edit to exactly these spots and not touching the methods' structure otherwise.

The one thing to check is exception behaviour. getInt still runs inside the same try block, so if the key is missing or not an int, the assignment never happens and the count stays unchanged, just as the comment says. In the second handler, retval.put("state", state) still comes after the assignment, so it is still skipped when getInt throws. Nothing outside this file needs to change. If there are tests, they should confirm that pendingCount and activeCount update from a valid response and stay put when "data" is empty or lacks the field.